The language selection list no longer builds: it calls the automation tag helper and the error screen with names and parameters that the current shared UI code does not offer. It should compile again while keeping its tagged list and its server-error fallback with an OK button.

Right now the list imports automationId from app.ui.automation and passes it a named tag argument. On failure it builds ErrorScreen from errorModel, a copy of ErrorContentProvider.serverError with buttonRes set to StringIds.fetch_ok, plus onClick and onRefreshTabs callbacks, both set to onRetry. The shared pieces now use automation.automationId, and ErrorScreen takes errorContentProvider, whose copy takes button, and a single onBack callback. The checklist file already uses the same helper and the device-default item file is being moved to it, so I'll match them and pass the tag positionally.

I'll keep the same content: serverError with the OK label, and onRetry as the only action, now wired to onBack. In the nav host, onRetry pops the fragment-level back stack, so the error button probably acts as a back action. ErrorScreen has no separate refresh callback here, so the comment saying both the button and refresh call onRetry still needs a look. A test should check that the error state shows the OK label, that pressing it calls onRetry once, and that the lazy column keeps its "language_selection_lazy_column_id" tag.